After login (OtherLoginActivity) and after completing registration (PerfectInformationActivity), the app reaches MainActivity by a hard-coded class-name string. A rename or move of MainActivity would break this silently at runtime. Navigation should refer to the class directly and go through the app's usual launch path.

When the login status means success, OtherLoginActivity stores the user's phone and head image, calls finishAllActivity, and then starts MainActivity. It does this with an Intent built by setClassName and the literal "com.peldera.easecampus.main.activity.MainActivity". The comment says this is done by name because MainActivity imports every screen and compiles last. PerfectInformationActivity has the same pattern. Nothing checks that string at compile time, so a typo or a package move only fails once the app is running. The other branches in the same `when` already use startVerifyActivity with a class literal, for example StudentRegistrationActivity.

I am importing MainActivity and calling startVerifyActivity(MainActivity::class.java) in both activities. That matches the neighbouring branches. It also drops the stale comment and the now-unused Intent import in PerfectInformationActivity. OtherLoginActivity still needs Intent for the registration branch. Before this, I want to confirm the module dependencies allow registerLogin to reference the main package without a cycle. I also want to check whether startVerifyActivity behaves correctly right after finishAllActivity.

A test should pin down that a successful login, and a finished registration, each land on MainActivity with the earlier stack cleared.